The reserved-apps list page ("Mine-AppReserved") is still written against its own protocol type and an older set of list-fragment hooks. It no longer fits the shared paged-list fragment it extends, so it falls out of step with the other list pages. It should be opened through the common app-list fragment protocol and use the base fragment's current request, paging, cache and response hooks. Its behaviour must stay the same: pages of 15 items, the maxId cursor starting at -1, uri and title taken from the protocol request, and loading on resume when data is missing.

Today AppReservedFragmentV2 extends AppListFragmentV2 with its own AppReservedFragmentProtocol. It builds its page request in onPrepareRequest from the fields uri and pageNum, and applies caching through RequestCacheHelper.applyCachePolicy. On resume it calls requestData when isPageLoaded(pageNum) is false. In onResponseLoaded it digs the ResponseBean out of lastResponse to read maxId. It also sets pageName after super.onCreateView returns. Every one of these names comes from a base-class contract that the shared list fragment probably no longer offers, or at least no longer uses as its main path. The page needs to speak the base class's current vocabulary.

The fix is to re-type the fragment on AppListFragmentProtocol and read its request as an AppListFragmentRequest, which carries the uri and title this page needs. The mapping onto the base hooks is direct. Request preparation becomes prepareRequestParams with a typed List<BaseRequestBean>. The uri field becomes pageUri and the page counter becomes nextPageNum. The cache helper call becomes the base's setRequestTypeByCache. The resume check becomes isDataReady followed by execute. The response hook becomes afterResponse(RequestParams, PageResponse). The page name goes into tableName. I could keep a private protocol subclass and adapt it, but the only things it contributes are uri and title, and the common request already has those. A second protocol type would just be one more thing to keep in sync.

In afterResponse the response now comes in directly, so the lastResponse.responseBean unwrapping goes away. The null check moves onto rsp itself. The cast to WiseJointDetailResponse stays, and its comment still warns that any other response type throws ClassCastException. This cast compiles only if PageResponse and WiseJointDetailResponse are related types, so I need to check that hierarchy; I can't assume it. After that, maxId is updated, and the uri and title are pulled from the protocol request under the same null guards as before. A null protocol still gives a null request. A null title still leaves the page title alone.

I also have to check that isDataReady means what isPageLoaded(pageNum) meant. The onResume comment promises a load only when the current page has not been loaded yet. If isDataReady looks at the whole list rather than the current page, that comment is wrong, and a page the user has not reached yet might not be requested on resume. The onCreateView ordering stays on purpose: tableName is set after super returns, so super.onCreateView still sees the previous value. I'll reword that comment so it names the new field.

Other places probably need attention too. Whatever launches this page with the old protocol type has to pass the common AppListFragmentProtocol instead, or the getRequest cast will fail. The old protocol class, and RequestCacheHelper if nothing else uses it, can probably be removed once no callers remain. Those callers need a search.

Tests should cover several things. The first request carries maxId -1, 15 results, the protocol's uri and the initial page number. After a response the next request uses the returned maxId and the advanced page number. A null response leaves maxId unchanged. With no protocol, or a request without a title, the page neither crashes nor changes its title. onResume triggers a load only when data is not ready. tableName reads "Mine-AppReserved" once onCreateView returns.